The ISAPI Flutter plugin no longer builds against the libraries it now depends on. The OkHttp calls use the older Java-style API, and the calls into the ISAPI concurrency manager use member and method names that no longer exist there. The same applies to how queued tasks are cancelled. Separately, the per-request subscription map only ever grows: finished subscriptions are never cleared, so memory creeps up over a long session. The plugin should compile and behave as before for the cancel, status, concurrency and downgrade calls, and it should forget finished work once a request ends.

The plugin talks to OkHttp in the 3.x style. It builds the media type for each multipart file part with `MediaType.parse(part.mediaType)`, and it reads responses through `response.body()`. The OkHttp in use now exposes `body` as a property and offers `toMediaTypeOrNull()` as an extension, so I am switching those calls to the new forms. The import changes with them. `toMediaTypeOrNull()` returns null on an unparsable string, just as `parse` did, so a bad media type behaves the same. I am leaving `RequestBody.create(mediaType, file)` as it is for now. The image and octet-stream path keeps its null-safe `body?.bytes()`. The text path keeps its `!!` before `source()`.

The concurrency manager's members have been renamed. `highRunning`/`lowRunning` are now `runningHigh`/`runningLow`, `highMaxConcurrent`/`lowMaxConcurrent` are now `maxHigh`/`maxLow`, and `scheduleNext` is now `dispatch`. I only rename at the call sites. The status map keeps its keys, because the Dart side reads them. `demuxMaxConcurrent` stays the sum of the two maxima. The status read still happens inside `synchronized(scheduler.lock)`. The concurrency setter keeps its clamping: a count of zero or less becomes 1, and the defaults of 3 stay when the arguments are missing. The downgrade path still dispatches the low queue only when something actually moved. I am not touching that condition, because an empty dispatch would be wasted work.

Cancelling tasks used `task.finish(true, CancelCallback(16))`. That finish-with-callback entry point and the `CancelCallback` import have gone. The task now takes `execute(true, Runnable {})`, with the flag meaning cancellation and a no-op completion runnable. I keep the per-task try/catch in both the high and low loops. One throwing task must not stop the rest from being cancelled, and that guarantee matters more than any error a single task raises. I should still look at the task class to confirm that `true` carries the same meaning for `execute` that it did for `finish`.

The larger fix is the subscription bookkeeping. `addSubscription` appends under `lock` to a list keyed by requestId, and nothing ever prunes those lists. I am adding a cleanup step for when a request ends. Under the same lock, it removes the disposed entries from that requestId's list, and it drops the map entry once the list is empty. I prune only disposed entries rather than removing the whole key, because several requests can share an identifier. Wiping the key on one completion would orphan the still-running subscriptions, and a later cancel by id could no longer reach them. An unknown requestId is a no-op thanks to the safe lookup. I still have to wire this into every path where a request finishes, success and error alike, probably where the Rx chain terminates.

A few other files change alongside this, such as `actual` modifiers dropped from Android-side functions and some nullability and visibility tweaks. Those are separate compile fixes and don't affect this class.

Tests should cover several things. The status map should report the renamed scheduler values under the old keys. Setting counts of 0 or negative should yield 1. A cancel in which one task throws should still cancel the others. On the subscription side, live subscriptions should stay after cleanup and disposed ones should go. The key should disappear only once its list is empty, and cleaning up an unknown id should do nothing. A multipart upload should still build its file parts, and an image response should still return its bytes.